The headless argument handling no longer lines up with the current seaview repository library. The library has reorganised its model: projects and their snapshots are now represented differently, the local directory-backed repository class has been replaced, and repositories are now built from the session's language pack rather than from the assembly's repository. As a result, connecting to a local or remote repository and resolving a project baseline from command-line arguments no longer builds or behaves correctly. Headless operations should once again connect to repositories and resolve a named or latest baseline for a project using the current library model.

Right now `connectRepository` builds either a `RemoteRepository` from a URL or a `DirectoryRepository` from a local directory. Both are passed `ctx.getAssembly().getRepository()` as the first constructor argument. `getBaseline` returns a `Snapshot`: it looks up a `SnapshotSeries` with `repo.findProject` and then takes either `getLatestSnapshot` or `findSnapshotByName`. The seaview library now models this differently. The local directory repository is `FileRepository`. A project is a `Depot`, found with `findDepotByName`. An individual snapshot is a `DepotEntry`, looked up by label through `findSnapshotByLabel`. The repository constructors now want the session's language pack, so the argument becomes `ctx.getSession().getLanguagePack()`.

I'll keep this a straight port rather than adding an adapter layer back to the old types. The surrounding flow stays exactly as it is: the remote-vs-local decision, the `IllegalArgumentException` messages on connection failure, the `latestKey` comparison, and the null-project path. That keeps the behaviour for callers unchanged apart from the types involved. The one signature that changes outward is `getBaseline`, which now returns `DepotEntry`. Any caller that stores the result as a `Snapshot` has to follow, so I still need to check the headless operations that call it. I should also confirm that a snapshot "name" given on the command line really corresponds to what the library now calls a label. If it doesn't, lookups would quietly fall back to the latest snapshot.

For tests, I want coverage of both repository kinds. A local path should yield a `FileRepository` and a URL should yield a `RemoteRepository`, each built from the session's language pack. On the baseline side, I want to check that an omitted baseline argument and the `latestKey` value both resolve to the project's latest entry. A known label should resolve to that specific entry. An unknown project name should return null, as before.